On the home screen, coming back after the fragment's view is destroyed and recreated can leave the tab pages blank, because the page adapter is not rebuilt. A recreated view should always show populated pages, while an existing page list should still just refresh.

Right now, after subscribing, HomeFragment checks only that mFragments is not null. If so, it walks the list, flags every page, and asks the currently shown page to reload instead of rebuilding the adapter. That rests on the idea that the page list survives view re-creation. But onDestroyView empties the list rather than nulling it, and I should confirm that. So after re-creation the non-null check passes and the loop runs over zero pages. Nothing is flagged, the adapter is never rebuilt, and the new ViewPager has no pages.

I'd rather not null the list in onDestroyView, since other code may dereference mFragments. Instead I'll tighten the guard to require a non-empty list, so an emptied list falls through to the rebuild path. A list that is empty for another reason also rebuilds, which is harmless. I'll update the comment to match.

A test should destroy and recreate the view and check that the pages are rebuilt. It should also check that when the view stays and the list is populated, pages are only flagged and the current one reloads.